Every list built on FixedHeightRecyclerView is currently measured as tall as all its rows and cannot scroll. That is wanted for the grid, which sits inside another list. It is wrong for the plain vertical list: it grows past the space it is given and cannot be scrolled. The vertical list should take its item height within its parent's bounds and scroll normally. The grid should keep showing every cell.

Right now the view overrides onMeasure and always replaces the height spec with an AT_MOST of Integer.MAX_VALUE >> 2. It ignores whatever bound the parent gives, so a wrap_content list lays out every child. LinearLayoutManagerWrapper also returns false from canScrollVertically. Together these turn the linear list into a fully expanded, non-scrolling column. That suits a grid nested inside a scrolling list. It breaks a standalone vertical list: it overflows its parent and cannot be scrolled, so items past the visible area are unreachable. I could add a flag to the measure override, but that is more machinery than needed. LinearLayoutManager and GridLayoutManager already auto-measure wrap_content, so I am dropping the override and letting the parent's spec apply. An unbounded parent probably still gets a fully laid-out list, and a bounded one gets a list that fits.

I am also removing the canScrollVertically override from the linear wrapper so it scrolls as usual. The grid wrapper stays responsible for not scrolling by itself, and I still need to confirm that it does so. I am rewriting the class and wrapper docs to match. Callers that relied on the linear list expanding fully still need a look. A test should pin down three things: the linear wrapper reports vertical scrolling, a linear list in a bounded parent measures no taller than that bound, and a grid inside a list measures tall enough for all its cells.